The composable lambda classes that implement Function3 take their three invoke arguments under the meaningless names obj, obj2 and obj3. As a result, a reader cannot tell at a glance which argument is the scope receiver, which is the Composer and which carries the change flags. I want those parameters to have descriptive names in every such class, so the skip logic is easier to follow. Behavior must stay exactly the same.

In CheckScreenContent, invoke branches on mode. In case 0 it casts the first argument to ColumnScope, and in the default branch it casts it to LazyItemScope. In both branches the second argument becomes a Composer and the third becomes the int flags. Those flags are masked with 17 and compared to 16 to decide whether to skip. Because the parameters are called obj, obj2 and obj3, their roles only show up through the casts further down. That is the whole problem. I will rename the parameters to scope, composerArg and changedArg. I use composerArg rather than composer because locals named composer and composer2 already exist inside the branches, and reusing the name would shadow or clash with them. The casts, the checkNotNullParameter calls, the 17/16 mask test and the skipToGroupEnd path stay as they are.

The same pattern probably repeats in ScoreItem, MarkersItem, ResultContent, ItemContent and ProfileCardContent, and in ReviewSectionContent. There a BoxWithConstraintsScope is the receiver, so "receiver" may read better than "scope". I'll rename them all consistently, and also the positional constructor arguments where they are equally opaque. Parameter names don't affect the Function3 override or any caller, so existing tests should pass unchanged. No new test is needed beyond confirming that compilation and current behavior still hold.